The bitmap helpers crash or leak on edge-case inputs. A view whose layout params report a negative size, such as MATCH_PARENT or WRAP_CONTENT before layout, still reaches bitmap creation with an invalid dimension. A snapshot of a zero-sized view, or one scaled down to under a pixel, fails the same way. Drawables with no intrinsic size, such as colour drawables, cannot be converted to bitmaps. Saving a bitmap leaves the file stream open if compression throws. These helpers should degrade gracefully instead of throwing or leaking.

Right now the view-to-bitmap path falls back to layout params when the measured size is missing. It only substitutes 1x1 when width or height equals zero. Layout params commonly hold negative sentinel values, and those pass straight through to createBitmap, which rejects them. Widening the check to less than or equal to zero closes that gap and keeps the existing 1x1 fallback. The snapshot path truncates view.getWidth() * scale to int, so a small view or a small scale can give zero. I don't want to invent a 1x1 image there. The method already documents returning null on failure, so returning null early for a non-positive size fits that contract. Callers probably already handle null.

In drawableToBitmap, getIntrinsicWidth/Height return -1 for drawables with no inherent size. I'll fall back to the drawable's bounds, and clamp to at least 1 so an unbounded drawable still gives a usable bitmap instead of throwing. Each dimension is handled on its own, so a drawable with only one missing intrinsic size keeps the other.

For the save path, compress can throw. When it does, close() is skipped today and the stream leaks. Wrapping compress in try/finally fixes the leak, and the outer catch still logs the error. A fuller try-with-resources rewrite is possible, but this is the smaller change. Tests should cover a view with negative layout params producing a 1x1 bitmap, a tiny scale snapshot returning null, a ColorDrawable converting to a non-empty bitmap, and the stream being closed when compress throws.